The editor test fixture can open a diagram and close it, but tests cannot drive the editor the way a user does. There is no easy way for a test to find the edit part that shows a given model element, to pick a palette tool by its label, or to click on the canvas with that tool. Because of this, creation and connection behaviour (nodes on the canvas and in compartments, links between nodes) cannot be checked end to end. The fixture should let tests locate parts, pick tools, and click at canvas points the way the mouse would.

The fixture currently builds the editor, offers a dispatch step, and has close(), which disposes the window's shell. A test using it gets the open editor and its diagram, and little else. I want to write a test that creates nodes on the canvas and inside compartments and then connects them through the palette. For that the test needs three things from the fixture: the edit part for a model element, a palette entry looked up by its label, and a way to click with that entry at canvas coordinates.

To find parts I will walk the values of the graphical viewer's edit part registry. I keep the ones that are IGraphicalEditPart, have a notation view, and whose view's element is set and is identical to the requested EObject. I check isSetElement as well as getNotationView() != null, because views without a set element should not match by accident. The method returns the first match, or null. A compartment's view probably shares the element of its owning node, so the first match could be either one. The test therefore reaches a compartment by going through the children of the node's part and filtering for ShapeCompartmentEditPart, rather than relying on this lookup.

For tools, I walk the palette root's children as containers and their children as ToolEntry. An unknown label throws IllegalArgumentException, which gives a clearer failure than a null result would. The casts assume every top-level child is a PaletteContainer and every entry inside one is a ToolEntry. That probably holds for this palette, but I should confirm it, because a separator or a stack would break the casts.

I could build the model through commands directly, but that would skip the edit policies and request handling that a real user goes through. Instead, use() sets the active tool on the palette viewer. Then, for each point, it feeds the edit domain a mouse move, a mouse down, and a mouse up, built from one SWT Event on the viewer's control with button 1. The mouse up carries SWT.BUTTON1 in its state mask, so the tool sees the button release. I call dispatch afterwards so that any asynchronous work settles. Connection tools take two clicks, one at the source and one at the target, which is why use() accepts several points.

Tests also need to know where to click. centre() takes the centre of a part's figure bounds and translates it to absolute coordinates. For bordered shapes it uses the main figure, not the border-item container, so the click does not land on a border item. A good test should pin down several outcomes: that a "Goal" click on an empty canvas spot adds a node to the KAOS model, that clicking inside a compartment puts the element into that compartment's container, and that a two-point link click creates the expected refinement. The test can compare the model before and after to isolate the newly added elements.